The app config request always falls back to the new config endpoint when the stored server URL is anything other than the primary or staging address, so a custom config URL saved in preferences is ignored. A stored custom URL should be fetched as the config itself, with the new endpoint used only when nothing is stored. The Retrofit setup here also needs to use the real client and XML converter calls.

Today the method starts from the primary config URL. If the stored value under AppPreferences.serverUrlKey (read with an empty-string default) is not that URL, it picks staging on an exact match and otherwise the new endpoint. Any other stored value, including a custom one, ends up on the new endpoint. I want to keep the primary and staging matches as they are. In the fallback branch I will read the preference again, this time with the new endpoint as the default. A stored custom value is then used as the URL, and a missing key gives the new endpoint. One edge needs a look: if an empty string is ever written to the key, it passes through as the URL instead of falling back. The comment has to describe the new rule.

The builder calls .f(...) and fb.a_2.f(), and neither name says what it does. The config document is XML, so I will call client(HttpUtils.createClient()) and SimpleXmlConverterFactory.create(). The article repository gets the same client call with a Gson converter. Tests should check each case: the primary, staging, a custom stored URL, and no stored value, which should give the new endpoint.